Rectangle selection on the network layer misses polylines: a poly fully inside the dragged rectangle is often not picked, because its shape is unavailable or out of date. The layer can also fail when it paints before anything has been selected. Selection and painting should both work reliably.

When the selection rectangle is checked, each non-point graphic is cast to OMPoly, and it counts only when getShape() is non-null and its bounds lie entirely within the rectangle. The shape of an OMGraphic exists only after it is generated against a projection. So a poly that has not been generated yet, or whose shape was built under an older projection, is either skipped or tested against stale screen coordinates. Separately, paint() calls project and render on selectedList with no guard. It probably throws when paint runs before any selection sets that list.

My fix is to call generate(getProjection()) on each poly before reading its shape, so the bounds test always uses current screen geometry. I could project the whole list once up front instead, but generating inside the loop keeps the change local to the poly path. Points are untouched. Shapes that still come back null after generating stay unmatched, as the existing comment says. In paint(), I'll render only when selectedList is non-null. A sibling copy of this class carries the same logic and needs the same two edits. Tests should cover three things: a poly that was never generated but lies fully inside the rectangle is selected, a poly that is only partly inside is not, and paint with no selection does not throw.